Macros can press the "Visible Groups" button in the image editing dialog, but they cannot do anything inside the Visible Groups dialog that then opens. Macro authors need to drive that dialog's own controls, just as they already can for other sub-dialogs. Scripted image edits should be able to change which groups are visible.

Right now the image dialog's method lookup knows "pressVisibleGroups" and returns "s()" for it, and the dispatcher calls pressVisibleGroups() when it gets no parameters. Nothing forwards a name like "pdVisibleGroups.something" to the sub-dialog, so a recorded or hand-written macro that touches that dialog's controls is not recognized. I'll follow the prefix-forwarding pattern used for sub-dialogs such as "pdAddFile." elsewhere. In the lookup method, a name starting with "pdVisibleGroups." has everything up to and including the first dot removed, and the rest is checked with PDVisibleGroups.isMethod. In the dispatcher, if rDialog is not already a PDVisibleGroups, I call pressVisibleGroups() first, then pass the stripped name and params to rDialog.processMethod.

One edge case needs a look. If pressVisibleGroups() does not leave a PDVisibleGroups in rDialog, for example because prepareForRDialog refuses, the forwarded call reaches the wrong dialog or a null one. The same routing goes into the other edit dialogs so they behave the same way. A test should run a prefixed method with no dialog open and check that the dialog opens and the method runs. It should also check that an unknown suffix is rejected by the lookup.